The cart row's decrease control still calls the presenter's quantity method by an outdated name, so it no longer matches the cart presenter the rows now talk to. Tapping minus should reach the same quantity handler as the plus control, with the decrease direction, so quantity changes work in both directions.

CartItemActionClickListener reads the holder's adapter position at click time and calls changeQuantity on the holder's listener with false, the decrease direction. The cart presenter contract that the rows and listeners now call through declares a single changeItemQuantity(int position, boolean shouldAdd). The plus listener is moving from onQuantityChanged to changeItemQuantity with true. With changeQuantity gone from that contract, this call would not resolve. So I rename the call and keep the false argument, which gives one entry point for both directions. That is better than keeping a separate decrease method. I also fix the class comment so it names the new method.

The position handling stays as it is. The comment already notes that getAdapterPosition can be NO_POSITION while the row is being removed, and that is a separate question. The delete, toggle and text-watcher listeners are being renamed alongside this one. Any other callers of changeQuantity probably need a look too. A test should click the control and check that changeItemQuantity receives the holder's adapter position and false.